When a session row is detached from the window, it still holds the adapter's favorite-change listener, because the detach path sets the listener again instead of removing it. Detached rows should stop reporting favorite changes, so that only rows that are actually showing can notify the listener.

In onViewDetachedFromWindow, SessionsAdapter calls super, checks whether holder.itemView is a SessionItemView, and hands it the same ItemCheckListener<SessionItem> that c() attaches. The comment there says this is deliberate, so rows reaching either path carry the listener. As a result a row that has left the window keeps a live reference to the listener and can still report favorite toggles, for example while it sits in the recycled pool. The fix is to pass null to setOnFavoriteChangeListener on detach, so the detach path undoes what c() does. I'm keeping the instanceof guard, since rows that are not SessionItemView still need to be skipped.

Both the field's doc comment and the inline comment describe the old symmetric behaviour, so I'll reword them to say d() clears the listener. I'll need to confirm that c() runs whenever a row is attached again, because otherwise a reattached row would come back without a listener. A test should attach a row, detach it, and check that toggling the favorite no longer reaches the listener. It should then reattach the row and check that toggling reaches the listener again.